When a game calls pay through the JS bridge, the order that reaches the SP channel carries the wrong details: the price, extra data, product id and product name end up in the wrong fields. A successful purchase therefore records the wrong money, product and extra value, and the game's order reference is lost. The channel must receive exactly what the game sent: product name, product id, price and extra data each in its own field. The wait dialog should still close afterwards, and a failed or unpaid purchase should still show its failure message.

In SipuProxy the pay flow collects price, extend, productId and productName from the goods JSON. It posts the "c-sdk-pay" start step and then calls SPGameController.getInstance().pay with the arguments in the order price, extend, productId, productName. The PayOrder that comes back in onResult shows the mix-up, because its fields hold the wrong values. The likely cause is a parameter-order mismatch. Every argument is a string, so the compiler can't catch it, and the signature SPGameController.pay expects is probably productName, productId, price, extend.

The fix is to pass the arguments in the order that signature wants. The other choice would be to rename or shuffle the local variables so the existing call happens to line up. That hides the intent and breaks again the next time someone reads the call. The JSON parsing and the callback handling can stay as they are. I still need to check the signature of SPGameController.pay and any other callers of it, so the same swap isn't left behind elsewhere.

Because the values are interchangeable strings, the tests have to use distinct values that can't be confused. The goods I'll use have productId "gem60", productName "60 Gems", price "6" and extra "order-7".

In MainActivityTest I'll drive the real bridge path: log in, enter the game, send the 1001 role event, then call bridge.pay. The first test leaves the purchase unpaid. It checks that the wait dialog shows apk_pay_wait, that after idling the failure toast reads "STATUS: 404MSG: 购买失败 错误码:-18003", and that the dialog is dismissed. The second test makes the channel report success through setNextPayCode(0), which is probably a test hook on MiCommplatform. It then reads MasterAPI.getInstance().getPayOrder() and asserts status 1, money "6", extendInfo "order-7", and a toString containing "proName=60 Gems, proId=gem60". That pins every field to its source, not just that a payment happened. Both tests also cover the wait dialog being closed whether the purchase succeeds or fails.